The crypto log test confirms that each entry shows its channel and its triage priority as text, but it never checks how those badges are coloured. A wrong colour would slip through: the HTTP-DATA and SMS-FALLBACK channels could look alike, or an urgent priority could be drawn in the normal colour. The test should also check the drawn colours on screen. The two channels should have the theme's cyan and amber. A normal priority should have emerald, and the high priority of 95 should have red. These colours are how an operator reads the log at a glance.

The test `cryptoLogShowsEntriesAndTestsCipherText` records an outgoing HTTP-DATA packet and an incoming SMS that fails to parse. It then waits for the "HTTP-DATA | timestamp" and "SMS-FALLBACK | timestamp" rows and for "اولویت: 95", and goes on to the trial decryption. Everything it asserts comes from the semantics tree, and that tree knows the text but not the badge colours. To check colour I need real pixels. That means running this test under `GraphicsMode.Mode.NATIVE` and reading the window back. `MainActivityTest` already does the readback with PixelCopy, idling the main looper and asserting success.

I won't copy that block into a second test. Instead I'll move it into a shared `screenshot()` extension on the app rule, in the helper file next to `awaitText`. It can fail through `check` with the PixelCopy result code, so it doesn't need JUnit's assertEquals, and `MainActivityTest` can shrink to a single call. With that helper in place, the new test needs one small local helper. It finds the text node with a substring match, takes its `boundsInWindow`, and samples the pixel 2px left of the text's left edge at its vertical centre. That point should fall in the badge's padding, so I read the badge background rather than glyph pixels. This rests on the badge having at least a couple of pixels of horizontal padding. If it doesn't, the sample lands on whatever is behind the badge. The assertion failure would then show a stranger colour, which is a clue worth keeping.

For the normal priority I won't hardcode a number. I'll build the text from `logs.first().triagePriority`, so the test follows whatever the engine assigns to the STATUS packet. The 95 stays literal, because the test already waits for it. The check compares the four sampled colours against `tacticalCyan`, `tacticalAmber`, `tacticalEmerald` and `tacticalRed` from the theme, as a single list equality. That way one mismatch reports all four values at once. The theme constants have to be public for the test to import them, which still needs a look.

Comparing exact `Color` values assumes the badges use solid fills with no alpha or blending. I'll take a fresh screenshot for each text. That is slightly wasteful, but it keeps each sample honest if the UI recomposes. All the sampling happens before `click(sent)`, so the later decryption steps still see the same screen as before.